On the decline screen, if a user types a note under "decline travel" and then switches to "revise schedule", both notes are still sent. The option the user chose is never sent, so the receiver cannot tell which was meant. Only the chosen option's note should go out.

Right now onClickNext reads both eTxtAddNoteDeclineTravel and eTxtAddNoteReviseSchedule whenever either declineTravelChecked or reviseChecked is set, and passes both strings into ReviewNote. The chosen option is never sent on its own. So any leftover text in the field that is not selected still travels with the request, and the two cases become ambiguous. I keep the ReviewNote(declineNote, reviseNote) shape and read only the checked option's field. The other note stays null, so the intent is carried by which note is present and the receiver probably needs no new field. An empty string for the unchecked note would blur "chosen but left blank" with "not chosen", so null is clearer. If both flags could ever be true at once, both notes would still go. Whether the two options exclude each other still needs a look.

The test should type a note under decline travel, then choose revise, type a revise note, press next, and assert that only the revise note goes out.